When a charging session stops while the charging-status screen is closed, the stop push currently leads to a "继续充电" dialog in the main screen. The map's floating action button gives no hint that the user can pick up where they left off. We want that push to switch the map's button to a continue-charging state, and a tap on it should start a fresh charge on the same pile, producing a new order. The user should be able to resume from the map itself, without catching a one-off dialog, and should end up with exactly one active charge.

Today, on a stop push, MainActivity builds an AlertDialog whose positive button "继续充电" calls stationService.restartCharge(). It shows loading on subscribe, then on a good response code (low byte 0xFF and not -1) parses the result and reads an orderid. All of that restart logic sits inside an anonymous dialog click listener. The map has no part in resuming, so once the dialog is dismissed the user has no obvious way back to continuing.

I want the resume entry point to be the map fragment's button, img_btn_fragment_map. So the stop push has to reach the map and change its drawable to the continue-charge one, and the button's click has to trigger the restart. I'm taking the restart flow out of the dialog listener and letting MainActivity take callbacks from the map through OnMapCallback. The fragment can then ask the activity to restart instead of carrying its own copy of the request and response handling. The alternative is to keep the dialog and also toggle the button. That would leave two places that start the same restart and risk double charges, so I'd rather have a single path. What the dialog does after this still needs a look when I rework that block.

Several edge cases matter. The push carries verifyid, the encoded user id, so only a push for the logged-in user should flip the button. The content can be an empty object "{}", so the handler must not rely on fields in it. The condition is specifically that the status screen is closed; if it is open, that screen probably owns the stop event. After a restart, the old order must stay stopped and one new order should be charging, not two.

The test needs some reshaping. The setup in orderTabListsChargingOrders that tops up the balance, scans the pile and starts charging on the first port becomes a private helper. The helper returns the orderid parsed from the startCharging result, because the new test has to stop that exact order. It also needs a small request type with an orderid field, used both for stopCharging and for queryChargingOrder.

The new test stops the order before starting the activity. It then broadcasts a JPush notification-received intent with type "32", the encoded user id and empty content, and lets things settle. It pins two things. First, the map button's drawable was created from R.drawable.fab_continue_charge. Second, after a click and settle, the server lists exactly one charging order, and its chagorderid differs from the stopped order's id. Together these show that the restart really happened on that pile and that it is a new session, not the old one revived.